Several write methods in V112Activity open a reader on the process's cmdline file or a FileWriter on an external-storage file and never close them. Text appended to a FileWriter may never be flushed, so the record files can end up empty or truncated, and file handles leak on every call. Separately, writeBirthRecord10 formats the current year with a week-year pattern, which gives the wrong year around New Year. The wanted outcome is that each record file reliably holds its written text, handles are released, and the calendar year is correct.

Right now each of these methods builds a BufferedReader over "/proc/" + pid + "/cmdline", reads one line, and leaves the reader open. Or it builds a FileWriter on a file under /sdcard, calls append with something like processName + 1709, size + "5480", birthday + 5561 or time + 1507, and then leaves the method. FileWriter buffers its output. With no flush or close, whether those characters ever reach the file depends on the writer being finalized, which is not guaranteed. That is how a record file could end up missing content. The readers and writers also hold descriptors until garbage collection.

The smallest fix that matches how the code is already written is an explicit close() straight after the last read or append, inside the existing try blocks. I am weighing try-with-resources, which would also close the stream when append or readLine throws. For now I am keeping the current structure and catch blocks so each method's behaviour stays easy to compare, and I accept that close is skipped on the exception path. In writeBirthRecord10 the pattern "YYYY" means week year in SimpleDateFormat. In the last days of December or the first days of January it can report the neighbouring year, and the int arithmetic that follows would then compute the wrong year. Changing it to "yyyy" gives the calendar year. The comment about NumberFormatException still applies, and nothing new catches it.

A test should write through each method and then read the file back, checking for the exact concatenated text, for example the process name followed by "1709", or the date text followed by "5561". It should also check that writeBirthRecord10 uses the calendar year when the clock is set to a date like 30 or 31 December. The other record methods in the file probably need the same check for unclosed streams.